The Firebase messaging service uses names that say nothing about what the values are. The new-token callback's parameter is a bare `s`. The pending intent is abbreviated to `pendingInt`. The callback that reports the push token to the server is called `loginCallback`, although it has nothing to do with logging in. Anyone reading or debugging push-token or notification handling has to work out what each name really holds. I want these names to describe their contents, with no change in behaviour. The same tidy-up is happening in the settings, email and home screens.

The service does three things. `onNewToken` passes the refreshed token to `sendPushToken`. The notification code builds a `PendingIntent` with request code 0 and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, then attaches it as the content intent. `sendPushToken` logs the token and calls `updatePushToken` on the REST service with the stored email, the stored session token, the new token and "android", passing a Retrofit callback that only logs the result. Nothing is wrong at runtime. The trouble is that `s`, `pendingInt` and `loginCallback` mislead or tell the reader nothing. `loginCallback` is the worst, because it suggests the request is part of authentication.

I'm doing plain local renames: `s` becomes `token`, `pendingInt` becomes `pendingIntent`, and `loginCallback` becomes `updateTokenCallback`. All three are locals or parameters, so nothing outside the methods depends on their names. Renaming the parameter of an overridden method such as `onNewToken` does not affect the override. I'm deliberately not touching the odd behaviour that the existing comments describe: the shared request code, the single channel "channel_01", the token never being kept, and no retry after a failed send. Those are separate questions, and a rename should not mix behaviour changes in. I also need to be careful that `token` in `onNewToken` and the separate `preferences.getString("token", "")` value stay distinct in the call.

Each rename must cover every use in its scope, so `setContentIntent` needs `pendingIntent` and the `updatePushToken` call needs `updateTokenCallback`. The matching renames in the other screens follow the same pattern. No new test is really needed beyond a clean compile. If one exists, it should still check that a new token leads to a single `updatePushToken` call with "android" and the same token value.